WaveTipView no longer compiles against the reorganized SDK. The packages it imports its animator classes, AnchorSide and utility classes from have moved, and ActionCallback's click method has been renamed. The tip view should build against the new package layout and callback name, so that tapping its label or icon still reaches the registered callback just as it does today.

WaveTipView imports AnimationSet2 and PropertyAnimator from animation.core, AnchorSide from constants, and DateUtil, DensityUtil2 and ResourceUtil from utils. The project is being reorganized so that these live under anim.animator, constant and util. The companion handler that drives WaveTipView's timed reveal and WaveLineImageView are switching to the same new paths. Both the label's click listener and the tip icon's click listener call callback.onClick(). ActionCallback's method is now onAction(), so those calls no longer resolve. I also have to confirm that ActionCallback itself stays in the callback package and that GifImageView stays in widget.gif, because nothing here changes those two imports.

The fix is a rename only. I point each import at its new package and call onAction() in both listeners, keeping the null check on callback. I considered leaving temporary shims in the old packages, but I'm not adding any. Every user is being moved together, so the old names would only drift. Any other ActionCallback implementers or callers still need a look. A compile check covers most of this. A small test should also confirm that clicking the label and the icon each triggers onAction() exactly once, and that clicking with no callback set does not throw.